The crystal page now uses a new fragment layout binding, but the map expand/collapse handling in the snippet interaction provider still scrolls a list view from the old layout. The list should scroll back to the top before the app bar expands or collapses, so the map header is not left hidden behind scrolled content.

In `CrystalSnippetInteractionProvider`, both map expand/collapse handlers work through `crystalFragment.binding`. Each one sets `collapsingToolbar.scrimAnimationDuration` to 4000L, calls `bottomContainer.smoothScrollToPosition(0)`, and then calls `appBar.setExpanded(isExpanded, true)`. Other code that uses the fragment binding now casts it to `QdFragmentCrystalV3Binding`, where the list is `recyclerView` rather than `bottomContainer`. So these two call sites refer to a view name from the old layout and have to point at the new list.

I am making the smallest change: swap `bottomContainer` for `recyclerView` in both handlers and keep the order of the steps. The scroll still runs before `setExpanded`, which is what the comment says is needed. I still need to check that `collapsingToolbar` and `appBar` have the same names in the new binding, since I am not renaming them. A test should toggle the map while the list is scrolled down and confirm that the list returns to position 0 and the app bar ends up in the requested state.